Quiz questions that have only two or three answers are still shuffled as if they had four. The real answers can land in slot C or D, which is hidden when answer3 or answer4 is blank, and a blank answer can take an early slot. Options should be shuffled only among the answers the question actually has, with the empty C/D slots left unused.

Right now assignRandomly in QuizActivity draws values until randomMap holds all four of 0..3, using abs(x % 4). It ignores the question entirely. With a blank answer3 or answer4, the index of that blank answer can end up in slot A or B. Meanwhile a real answer can be mapped to slot C or D. Since slot C/D is hidden when the answer is blank, that real answer becomes unreachable. I'll pass the Question in from loadQuestion and work out how many answers it has. That's 2 when answer4 and answer3 are both blank, 3 when only answer4 is blank, and 4 otherwise. Then I shuffle only 0 until count, using abs(x % count) to keep negative draws in range. After that I pad randomMap with the identity indices up to size 4, so C/D keep their own blank answers and the list stays a full permutation for any code that indexes it.

One edge case is a blank answer3 with a non-blank answer4. The count is then 4, so the behaviour matches today's. The same shuffle lives in QuestionActivity and needs the identical fix. A test should check that for 2-, 3- and 4-answer questions the first count entries are a permutation of 0 until count and the rest equal their own positions.